On the course detail page, the pause countdown timer can pile up when a new one is started, and it keeps running after the page closes. Also, after a successful like, the like state isn't refreshed from the server. Both should behave cleanly.

When the buffer condition holds, the pause logic assigns a fresh CountDownTimer to mCountDownTimer without stopping the existing one. The old timer keeps ticking and will still fire its onFinish, so pauses can stack up. onDestroy clears the handler's callbacks and unregisters from EventBus, but it never stops the timer either. The timer can therefore finish against a destroyed activity. A cancelDownTimer helper already exists, so I'll call it just before creating the new timer and again in onDestroy, next to removeCallbacksAndMessages. That is better than writing another null-check-and-cancel inline. I expect the helper to null-check, but it still needs a look.

In the like callback, the "-1" branch flips aLikeStateDataBean to "1" locally and shows a success toast. I'll add a call to getCourseGiveALikeState(false) so the state is re-read from the server after a like succeeds. I'm leaving the unlike branch as it is.

Tests should check two things. Only one pause timer is live after repeated triggers. No onFinish runs after destroy.